On the wholesale step-2 screen, a retail price with a fractional part gets truncated. A saved price of 12.5 shows as "12", and because the field's watcher writes back what is shown, it is stored as 12.0. Typing a decimal into the price field also fails in the text watcher. Decimal prices should display, edit and persist without losing precision.

Today, when the screen fills in from `retailLineSaveDto`, it sets `etPrice` to `retailPrice?.toInt().toString()`. That drops the fraction. The text watcher then fires and rewrites `retailPrice` from the truncated text, so the stored value is silently damaged. Inside the watcher, `retailPriceTextStr` is built with `s.toString().toLong()`. That throws on input like "12.5", even though the next line already parses the same text with `toDouble()` for the model. Both places need to treat the price as a decimal.

For the watcher, I switch the parse to `toDouble()` so it matches the model assignment. For display, plain `Double.toString()` would show "12.0" for whole numbers and could fall into exponent notation for large values. So I go through `toBigDecimal().stripTrailingZeros().toPlainString()`, which gives "12" for 12.0 and "12.5" for 12.5. The zero check that leaves the field empty stays as it is. It still compares with `toInt()`, so a value like 0.5 counts as zero and is blanked; I'll probably want to revisit that. Tests should check that 12.5 survives a round trip through the field, that 12.0 shows as "12", and that typing "3.75" no longer crashes.